The security checks in the `Network` class test the wpa mode bits with bare numbers (1, 2 and 4). The bit-flag constants declared at the top of the class carry the same values, and a comment warns that the two must be kept in step by hand. I want both checks to follow the declared flags directly, so the class has one source of truth. Behaviour must not change.

Today `getSecurityType` returns WEP when the mode equals 4. It returns NONE when neither bit 1 nor bit 2 is set, and WPA otherwise. `setSecurity` picks "WPA2" if bit 2 is set, otherwise "WPA" for bit 1, otherwise "WEP" for bit 4. Those numbers mirror `WPA_MODE_WPA` (1) and `WPA_MODE_WPA2` (2). The doc comment on the flags admits this duplication and asks readers to keep them aligned by hand, which breaks easily. The fix is to use `WPA_MODE_WPA`, `WPA_MODE_WPA2` and `WPA_MODE_WEP` in the checks themselves and trim the comment to just say which methods test the flags. I'll leave the rest of the logic, including the exact-equality test for WEP and the WPA2-over-WPA-over-WEP precedence, as it is. This is a readability change, not a semantic one. I won't add an enum or restructure the flags, since callers already pass raw ints to `setSecurity`.

Before swapping, I need to confirm that `WPA_MODE_WEP` is declared with the value 4. Otherwise the WEP paths silently change. The existing comments on mode values (3, 5 and 6 give WPA; 0 or 8 give NONE; 3 gives "WPA2") still hold and stay. A test should pin modes 0, 1, 2, 3, 4, 5, 6 and 8 through both methods, so that any future drift between the constants and the expected results is caught.